The yearly results chart screen crashes when the backend sends a monthly figure that is empty, or otherwise not a plain number. Other malformed replies, such as broken JSON, are already ignored quietly and the chart keeps what it showed before. An empty month should be handled the same way. Picking another year and getting such a reply should leave the current chart untouched and keep the screen running. The monthly line chart screen has the same weakness and should behave the same. Both screens need tests that pin down this behaviour.

In ActivityLinechartHasil the response listener reads each monthly field and appends "F" so that toFloat parses it, because Float.parseFloat accepts a trailing F. An empty field turns into "F" and a field that already ends in F turns into "FF", and toFloat throws NumberFormatException for both. The listener only catches JSONException, so this exception escapes the listener and the activity crashes. SessionResponseListener, used by ActivityLinechart, has the same single try with only a JSONException catch.

The smallest fix that matches the documented contract is a second catch for NumberFormatException next to the existing JSONException one, with the same empty body. All parsing happens in that one try before the chart's data is replaced, so a failed parse leaves the earlier LineData in place, the same way a JSON error does. I could check each field for emptiness, or drop the "F" trick and use toFloatOrNull, but that would change what counts as valid input and touch dozens of lines. The existing comments already describe this failure and only need rewording so they no longer say it goes unhandled. The class comment on SessionResponseListener should name non-numeric fields as well.

For the test in ActivityLinechartHasilTest: log in, open the screen for "Komisi 2020", wait until the chart has data, and keep that LineData instance. Then close the normal backend and serve one reply through BrokenBackend in which every suksesbln, suksescountbln and gagalbln key holds "5", except month 4, which is empty. Click th2021, wait for exactly one request, settle, and assert the chart's data is the same instance. In ActivityLinechartTest, feed a successful reply with gagalbln7 blanked and assert the same.